The layouts behind the first-open language screen now give their views shared, generic IDs: the header title, the header's apply control and the footer's apply button all have new names. This activity still refers to the old binding fields (the header's title text and the apply buttons in header and footer), so it no longer compiles against the new layouts. It needs to point at the renamed views. The screen must behave as before: same title, same apply behaviour from header or footer, same per-version footer styling.

Right now the activity sets the header title through header.tvTitle. It attaches one click handler to both header.btnApply and footer.btnApply; applyVersionStyle shows only one of header and footer, so only one button is visible at a time. The per-version branches in applyVersionStyle also restyle footer.btnApply, setting a background drawable (bgLfoButtonV1 or bgLfoButtonV2) or a text colour (lfoButtonText). The included header and footer layouts now expose these views as titleText, iconImage and primaryText. The generated binding fields change with them, so every old reference breaks. Other screens are moving to the same naming in the same way.

I am renaming the references in place and keeping everything else as it is. I am not adding aliases or wrapper accessors, because the binding fields are the only source of truth and the other activities update their references directly. The header's apply control being called iconImage is an odd name. It is unclear whether that view is now an image rather than a text button. setOnClickListener works on any View, so the shared handler is fine either way. The footer is different: primaryText has background and setTextColor applied to it, so it has to be a TextView or a subclass of one. I need to check that in the footer layout, or the text-colour branch will not compile.

Nothing in the listener logic changes. The empty-selection toast, the navigation and the analytics event stay exactly as they are. A test should check that tapping the visible apply control works in each style variant, whether it is in the header or the footer. With nothing selected it should keep the screen open and show the toast. It should also check that the title shows languageTitle and that each version gets its footer background and button styling.